In the support cases panel, when fetching a case's details fails, the user gets the "couldn't get case details" error dialog, but the code then carries on as if the fetch had worked. It opens the details dialog or one of the wizards (view details, reset, disable or setup debug logging, collect/upload NBSU, collect/upload logs) with a case detail that is probably empty or null. Each of these actions should stop after showing the error. Separately, asking whether the panel is exportable should not fail when the export action has not been created yet. It should simply report "not exportable".

Each case action handler in SupportCasesPanel follows the same pattern. It tries to get `caseDetail`. If that fails, it shows an `AttentionDialog` error with `ERROR_Error_Get_Case_Details` and the action's title, such as `DG_View_Details`, `DG_Reset_Debug_Logging` or `DG_Collect_Upload_Logs`. The trouble is that the error branch does not leave the method. Execution falls through to building a `RecordDetailsDialog` or one of the wizard info objects (`ResetLogWizardInfo`, `DisableLogWizardInfo`, `NbsuWizardInfo`, `EnableLogWizardInfo`, `CollectLogWizardInfo`) with a `caseDetail` that probably holds nothing useful. So the user gets an error dialog followed by a broken wizard, or a second failure further down.

The smallest correct fix is a `return` right after each error dialog. That keeps the existing structure and messages as they are. I considered wrapping the rest of each handler in an else block, or pulling the fetch-and-report step into a shared helper. Since the error dialog is already the last thing in each branch, an early return is clearer and less invasive. The handlers differ in argument order, and the NBSU wizard takes no category object, so a shared helper would not save much. All six call sites need the same treatment. I have to check that none of them needs cleanup after the error, such as resetting a busy cursor or re-enabling an action. If one does, a plain return would skip that cleanup, and I should look for it before finishing.

In `isExportable`, the method calls `exportAction.isEnabled()` directly. If something asks for exportability before `exportAction` has been created, that call throws. Guarding with a null check, and reporting false in that case, fits what the method means: nothing is exportable before the action exists. `getTransferable` and any other users of `exportAction` probably deserve the same look.

Tests should check that when fetching case details fails for each action, the error dialog appears once and no details dialog or wizard is constructed. On the success path, the dialogs and wizards should still open as before. One more test should confirm that `isExportable` returns false rather than throwing when `exportAction` is null, and still reflects `isEnabled()` once the action exists.